Several fragments still look up their layouts, views, drawables, strings, colours and arrays through separate id holder classes such as ViewIds, LayoutIds and DrawableIds. The test navigation drawer fragment is one of them. These holders add a layer of indirection between the code and the generated resource class. The fragments should refer to resources directly through the app's R class, so that resource references are checked when the app is built and work the same way as in the rest of the app. Behaviour must not change at all: same layouts, same bindings and same question-status backgrounds.

Today TestNavDrawerFragment pulls every resource id from holder classes in app.objectbox.schema. The ButterKnife @BindView annotations on recyclerView, buttonInstructions, buttonQuestions, textSectionName and questionCardView use ViewIds constants. onCreateView inflates LayoutIds.fragment_test_nav_drawer. The adapter inflates LayoutIds.item_test_nav_question. The status colouring in the bind logic picks from five DrawableIds backgrounds: answered, answered-and-marked, marked, not answered and not visited. The view holder binds textQuestionNumber through ViewIds too.

The need is consistency and directness. The same move is under way in ChapterWiseAnalysisFragment, PracticeNavDrawerFragment, FeedbackAttemptPlotFragment and, probably, other fragments. All of them go from these holders to com.abhyas.nta.com.R. A fragment left on the holders keeps depending on a parallel id table, and that table can drift from the generated one. Referring to R.id, R.layout and R.drawable ties each reference to the resources as they are actually generated.

One option is to leave the holder classes in place and have them point at R. That keeps the indirection and solves nothing. The other is a plain substitution at each use site, keeping the same resource names. The names already match one to one: ViewIds.recyclerView maps to R.id.recyclerView, and DrawableIds.bg_question_not_visited maps to R.drawable.bg_question_not_visited. So I swap the three imports for a single import of R and change each reference in place. The branching on attempt.getStatus() and markedForReview stays exactly as it is, and so do the position + 1 numbering and the question_paper feature check.

For ButterKnife, annotation values have to be compile-time constants. In an application module R ids are final, so @BindView(R.id.…) compiles the same way the holder constants presumably did. If this code ever lives in a library module, where R fields are not final, it would need a second look. Another point is that the mapped names must exist in R. A holder constant might have pointed at a resource under a slightly different name. If one did, the build will fail, so any mismatch surfaces immediately rather than at runtime. Both drawer fragments bind a textSectionName and a textQuestionNumber under the same names, which is fine because id names are shared across layouts.

The other fragments listed above get the same treatment. The related pieces also need attention. Once nothing else imports them, the holder classes in app.objectbox.schema can probably be removed, but I still need to search the project for remaining references to ViewIds, LayoutIds, DrawableIds, StringIds, ColorIds and ArrayIds first. FeedbackAttemptPlotFragment also uses R.array.sectionColors and R.drawable.badge… names, so those resources must exist under exactly those names.

A test should pin down the observable behaviour that must not move. Inflating the fragment has to bind all five views without ButterKnife throwing. The adapter has to inflate item_test_nav_question and show "1" at position 0. Each status combination has to get the matching background: answered and marked, answered only, marked but not answered, notAnswered, any other status, and the fallback for an unvisited question. The questionCardView visibility still has to follow the question_paper feature flag. A simple instrumented or Robolectric test can check these, and a clean build is the first check that every renamed id resolves.